The cloud content used by the tests moves out of the test resources into a shared stub directory, and the 1.0.1 patch there now carries the whole 12-question set with corrected wording, not a 4-question fragment. CloudContentUpdaterTest still points at the old location and expects 4 questions and metrics after the patch. It should match the new content. It should also confirm that the dashboard counts all 12 questions before the major-version offer appears.

Today the updater test starts a new user on DashboardActivity and waits until the question set metadata reads 1.0.1. It then asserts 4 questions and 4 metrics and checks the revised wording of PM-001. A second dashboard visit is expected to find no patch and offer the 2.0.0 update. The stub content now lives under stubs/s3, and its patch is the full set with fixed wording, so after import the bank still holds 12 questions and 12 metrics. The size assertions move to 12, and the class doc comment names the new location. Because the patch is a whole set applied in place, the PM-001 wording check and the currentContentVersion check stay as they are.

For the second visit, I keep the activity that Host.start returns and wait until its textRemaining reads "12". Only then do I look for the update dialog. This shows the dashboard sees the whole patched bank, not a partial one. It probably also orders the count before the offer check, so neither step races the other.

Host resets EventBus's defaultInstance between tests. That matters here, because a leftover subscriber from an earlier activity could swallow the count event. JobsTest changes for the same path move, and the DashboardActivityTest comment now calls the content the default cloud content. Other fixtures may still use the old path and need a look.